The app reaches its application context through several inconsistent static accessors on TendaApplication: `a()` in the transport interceptor, `getContext()` in BluetoothHelper. This makes the code hard to read and maintain. Every caller should use one clearly named accessor, `getInstance()`.

TransportTypeInterceptor, when the request URL contains "/getWifi", fetches a ConnectivityManager from TendaApplication.a(). On API 21 and up it builds a NetworkRequest with TRANSPORT_WIFI. The name `a()` says nothing about what it returns. Other classes such as BluetoothHelper reach the same object through `getContext()`. New helpers like PreferenceUtils, SmartHomeUtils and BaseActivity already use `getInstance()`, so I am standardising on that name. Keeping `a()` as an alias would leave two names for one thing. Replacing the call is a pure rename, so the Wi-Fi binding logic and the URL check stay as they are.

The rename only works if TendaApplication actually exposes `getInstance()` and returns a Context-capable instance. I need to check that, and check whether `a()` and `getContext()` can then be removed. I also need to search for any remaining callers of the old accessors. A compile of the whole project pins this down. A quick check would be that a "/getWifi" request still obtains a non-null ConnectivityManager.